The image gallery adapter refers to layout and view IDs through separate per-type resource classes (R$layout, R$id). These are not the normal way Android code reaches generated resources. The adapter should use the standard R class, so it compiles against the project's normal resource setup and reads like the rest of the codebase.

Right now ImageGalleryAdapter imports com.fenvania.caldetra.R$id and R$layout. It returns R$layout.item_image_gellary from b() and looks up R$id.photoView before calling ViewBindings.findChildViewById. Source code normally reaches these through the nested classes of R, so it imports the single R class and writes R.layout and R.id. The fix is to swap the two imports for com.fenvania.caldetra.R and change the two references. Nothing else in the adapter changes: same layout name, same photoView id, and the same failure path when the child view is missing.

I'll keep the unusual resource name item_image_gellary as it is. Renaming it would mean touching the layout file too, and that is outside this cleanup. Other files in the project probably use the same $-style references, and those still need a look. A test should inflate the page layout, bind a URLImage, and confirm the PhotoView is found and loaded.